When loading more patronize items fails with a network error, the list handles it with its own separate logic instead of the same handling used when a load reports no network. The two paths can drift apart. A network error on a later page should behave exactly like a reported network failure.

Right now `getList` passes a trailing lambda to `vm.initFindPatronizeData`. That lambda reacts to `isNetWork` and `hasData`, but only when `curpage != 1`, and finishes the pull-refresh load-more. A network error never reaches that lambda. So the `subscribe` error handler repeats a hand-written version of the failure branch: it decrements `curpage` and calls `loadmoreFinish(1)`. Any change to the callback's no-network branch would silently fail to apply to real errors.

I want one place that decides what a failed page does. I'll pull the lambda into a local `done` value with explicit `Boolean` parameter types. It gets passed to the view model as before, and the error handler calls `done(false, false)`. I still need to confirm that the callback's `isNetWork == false` branch gives the page back the way the old handler did. The first page is unaffected, because the callback ignores `curpage == 1` just as the old handler did. A test should check that an emitted error on page two or later leaves `curpage` and the refresh layout in the same state as a callback reporting no network.